The holder object for the application context is still called AppContextHolder, and many call sites refer to it that way. This file reads it in deleteFtsDatabase, getDatabaseFile and getAccountDatabaseFile, each on the path that loads the saved session when none is cached. The object should be referred to under its new name everywhere so the code is consistent and keeps compiling.

Each of the three functions first checks AccountCache.account. If that is null, it takes the application context from AppContextHolder.context, reads the "pref_session" JSON through PrefStore.getString and parses it into a SessionStore when it is non-blank. The only thing that needs to change is the name of the holder. The field read stays `context` in this file. Other files read either `.context` or `.appContext`, and I leave whichever member each site uses as it is. The session loading logic, the prefs keys and the casts stay exactly the same.

I am renaming the reference at each site instead of adding a forwarding alias under the old name. An alias would leave two names for one thing. The same rename runs across Kotlin and Java callers: the toast lambdas, the settings router, the clipboard actions and DefaultValueFactory. I still need to search the whole project for any remaining AppContextHolder uses. Behaviour does not change, so no new test is needed. A successful build, plus the existing database-path and deletion tests still passing, is enough to confirm nothing broke.